When a player uses the Freddy ability on another player, the target is supposed to be pulled to a spot about two blocks in front of the user. Today the target stays where it was on its own screen. The pull should actually move the victim player.

In this branch the pointed entity is an EntityPlayerMP. The code works out a spot two blocks along the user's look vector, using only the x and z parts at the user's y, and calls setPosition on the target. On the server that only changes the entity's stored coordinates. The target's client still controls its own movement and never learns of the jump. Its next movement packet probably puts it back, or the server sees a big mismatch and corrects it. Either way the pull doesn't hold for players.

I'll keep the same destination and call playerNetServerHandler.setPlayerLocation instead. That updates the server position and also sends the teleport to the target's client. It needs a yaw and pitch, so I pass the target's current rotationYaw and rotationPitch and the victim's view doesn't snap.

Non-player targets are handled in the else branch and stay as they are. The entity-id and parts packets sent just before the move don't change either.

A test should check that after the ability fires, the victim player sees itself at the new position and stays there on later ticks, still facing the way it was.